The search result models, along with other JSON model classes such as SearchMatch, SearchTeam and the league and match result types, mark their fields with annotations imported from c.a.c.x under the unclear names a_2 and c_2. Someone reading SearchCompetition cannot tell what these annotations do or that they control how JSON keys like "competition_id" map onto fields. The models should use the standard, self-describing Gson annotations, so the JSON mapping is obvious from the source and easy to maintain. The key-to-field mapping must not change.

Right now every field in SearchCompetition has two annotations. a_2 carries no arguments, and c_2 carries the JSON key, for example c_2("popularity_order") on popularityOrder. That shape, one bare marker plus one naming annotation that takes a key string, matches Gson's Expose and SerializedName. The cryptic names hide it. So I'm swapping the imports for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and annotating each field the same way, with every key string exactly as it is today.

I'm not dropping the bare marker as redundant. If the Gson instance is built to require Expose, removing it would silently stop those fields from being populated. So I keep one Expose per field, exactly where a_2 was. I leave the @Keep class annotation and the existing field comments alone, including the notes that hasTable and the order fields are strings. The field types stay String, so parsing still belongs to callers.

The same swap has to happen in the sibling models: SearchMatch, SearchTeam, TeamLeagueInfoItem, LeagueResultRoundScores, LeagueResultScore and probably other files that import c.a.c.x. Once nothing references those classes, I still need to check whether they can go and whether Gson is declared as a dependency. LeagueResultScore has isFavorite and isMute without annotations on purpose, so those stay bare.

A test should deserialize a sample search payload, say with competition_id, popularity_order and hasTable, and assert that each getter returns the matching value. It should also serialize back and confirm that the same keys come out.